Parcel (delivery) orders are not handled properly in the order history and on the order screen. A shipped parcel should appear in history under its item name, with no store or pickup-time line, and opening it should show the delivery layout with the two what's-next pages that apply to parcels. Today the order flow is built around pickup orders.

The history list and the order screen seem to assume every order is a pickup. A card shows a store name such as "Makers" and a collectionTime line, and the order screen's pager shows pickup guidance. A parcel order probably has no store or collection window, so the card either shows misleading pickup details or fails to fill in. My plan is to branch on the order's delivery nature. The card title comes from the item name and the pickup line is hidden. The order screen uses a delivery layout whose viewpagerContainer adapter returns just two pages, with text from mnu_order_need_to_know_body1 and body2. I need to check the adapters, the order model, and the backend fake so a delivery order can be seeded. That fake is where addDeliveryOrder and deliveryItems live.

The test signs in, seeds a parcel from two days ago, and finds its card by "Snack parcel". It asserts the card has no "Makers" text and that collectionTime is not shown. It then opens the card and checks the pager has exactly 2 pages and that both body strings are visible. That fixes the card contents and the page count, and it catches a leftover pickup page.